The Android API level checks in ModesActivity and elsewhere in the app compare Build.VERSION.SDK_INT against bare numbers such as 23. These are hard to read and easy to get wrong. The checks should use the named version codes so that the intent is plain, while behaviour stays exactly as it is.

In ModesActivity, checkSystemWritePermission and openAndroidPermissionsMenu both gate on SDK_INT >= 23. That is the level where Settings.System.canWrite and ACTION_MANAGE_WRITE_SETTINGS exist. Build.VERSION_CODES.M is 23, so replacing the literal with the constant leaves the logic unchanged. It also makes clear that this is the Marshmallow runtime-permission boundary, and lint can probably tie the guard to those API calls. I'll keep the >= comparison. Rewriting the branches or pulling the check into a shared helper would widen a purely cosmetic change.

The same literals appear across the project, so I'm converting them all in one pass to keep things consistent. That covers AddMode's identical pair, InfoFragment (M), VideoGalFragment (N for 24), ToolsFragment (LOLLIPOP for 21), and the 25 checks in BoostFragment, TaskListFetchWorker and UserRepository, which become N_MR1. Each comparison operator must stay exactly as written. In particular, createshortquick keeps its strict < N_MR1, and the > N_MR1 and <= N_MR1 bounds keep their strictness. No new test is needed beyond the existing build and behaviour, because every constant equals the literal it replaces.